The chat room navigation interface exposes only a few entry points, such as opening a room by id. Callers in other modules also need to reach chat, private messaging, message lists, the customer service page, notification settings and recording permission. They need one shared contract for this, without depending directly on the chat module.

Today ChatRoomNavigator declares only a small set of room-opening methods. Among them is openRoomByLong, which takes a boxed Long on purpose so that a null id reaches the implementation. Other modules probably call chat functionality directly or cannot reach it at all. The sibling ContentNavigator is gaining a similar batch of entry points for its own area. So the intent is to route cross-module calls through these navigator interfaces rather than concrete classes. I add the chat-side methods to this interface: enterChatRoom, openChatRoom, launchPrivateChat and preparePrivateChat, the message-list and conversation checks, openKefu, openTalker, openNotifySetting, requestRecordPermission, and the four lifecycle methods init, release, isInitialized and setInitialized.

openTalker takes a boxed Long, following the existing nullable convention. The others use primitives. Every implementor of ChatRoomNavigator now has to supply all of these methods, so the implementations, and any test fakes, still need a look. A test should check that the implementation holds initialization state correctly across init and release, and that openTalker tolerates a null uid.